Preference and gem-balance access is spread across several differently named classes, including `Preferences`, `AppSettings`, `GameSaver` and `analytics.AppPreferences`. The unlock-for-gems dialog still goes through the old `Preferences` class. It should use the single consolidated `app.analytics.AppPreferences` store, so that every screen reads and spends the same gem balance.

`UnlockGemsDialog2.onUnlockClick` reads the balance with `Preferences.getDiamonds()` and, when it is below the price of 90, shows the `not_enough_gems` toast and returns with the dialog still open. Otherwise it calls `Preferences.spendDiamonds("", "", price)` and notifies the listener, but only when a listener is present. With a null listener nothing is spent. Other dialogs such as `PatternPackDialog` and `AchievementsDialog` are moving to `app.analytics.AppPreferences`. This class therefore has to follow, or the old `Preferences` can't be retired and balances risk diverging.

The fix is a direct swap of the import and the two call sites. I'm not adding a wrapper or an alias class, because the rest of the codebase is converging on calling `AppPreferences` statically. Behaviour must stay identical: the same `<` comparison, the same empty source strings, and the same null-listener path. A test should cover three cases. A balance of 89 keeps the dialog open without deducting. A balance of 90 with a listener deducts 90 and calls `onUnlocked(90)`. With a null listener nothing is deducted. I still need to check that `AppPreferences` exposes `getDiamonds` and `spendDiamonds` with matching signatures.